The first quiz screen passes a bare 0 when it shows the back button and the timer button. A reader can't tell that 0 means "visible". It should say so plainly, as the other screens already do, with no change in behaviour.

In Quiz1Fragment, the setup casts the host to BaseActivity and then calls visibleBackButton(0). Later it calls visibleTimerButton(0, …) with a lambda that hands viewModel.countDownTimer to setTimer. On Android, View.VISIBLE is 0, so the literal works, but it hides intent. It also sits oddly beside fragments such as VideoFragment and LevelFragment, which already pass View.VISIBLE or View.GONE to these same two methods. Writing View.VISIBLE keeps the runtime result identical and matches the rest of the code. I am not adding a new helper or enum, because the methods already take the platform constant.

Quiz2Fragment has the same two literal calls, so I am changing them together. Several fragments also change their visibleTimer argument in the other direction. What that parameter means is unclear, so I will check it rather than assume it is a plain visibility flag. A test should confirm that the back and timer buttons still appear on the quiz 1 screen and that tapping the timer still starts viewModel.countDownTimer.